When a user adds picked photos to a group album, each file is uploaded and attached to the album, and that is all that happens. Nothing appears in the group's feed, so the other members never learn that new photos were added unless they open the album themselves. Once a batch of uploads finishes, the photos the album actually accepted should be published as a single post in that group, so each photo is linked to its post. Photos that failed should be left out. A batch in which nothing succeeded should produce no post.

Today PhotoSubmitter is a singleton that registers itself as PhotoUploadManager's progress listener. As each file reaches the upload server, it sends request 28677 with the photo in a Bundle under "key_groupalbumphoto_entity", and the reply tells PhotoUploadManager that the photo is done. After that it does nothing else. It has no hook for the end of a batch, so there is no place where the finished set of photos could be turned into a group post.

My plan is to have PhotoSubmitter also implement PhotoUploadManager.CompletionListener and register itself for completion in getInstance, next to the progress listener. That way both registrations happen once, when the instance is created. The completion interface and setCompletionListener on PhotoUploadManager probably still need adding, and I need to check that the manager fires the callback exactly once per batch, after every item has reached a final state. I could instead count finished photos inside the progress callback. I'd rather not, because the manager already owns the per-batch bookkeeping.

In onBatchCompleted I build a GroupAlbum2 carrying the batch's album id. I add a GroupPhoto only for items whose state is 5, the state I take to mean the server confirmed the photo. For each one I copy the photo id, URL and size from the item's JyGroupAlbumPhoto and collect the ids. If no item reached state 5, I return without sending anything, so a failed batch never creates an empty post. Otherwise I wrap the album in a NewsItem through addContent. I put it into a MessageIdsPacket with the batch's group id and the photo ids, and send it through the session processor as request 28685. I still need to confirm that MessageIdsPacket maps to 28685 and that PhotoUploadBatch exposes getGroupId and getAlbumId.

A test should check three cases. A mixed batch sends one packet whose ids and album photos match only the state-5 items, in batch order. A batch with no confirmed items sends nothing. The packet carries the batch's group id and album id. It is also worth checking that calling getInstance repeatedly does not register the listeners more than once.